The SQL script import misreads some ordinary scripts, and its progress dialog's Cancel button does not really cancel anything. When a statement ends with a quoted literal followed directly by ';', as in WHERE NAME = 'Bob';, the statement does not end there. A statement split over several lines has the words at each line break run together. Pressing Cancel still lets the import report "Schema Import Completed." and send any batched statements. I want these scripts to import correctly and Cancel to stop the import without committing the pending batch, and I want tests that hold all of this in place.

Today the quote handling in SchemaImport always reads one character past a quote and appends it without passing it through the switch. So when the character after a closing quote is ';', that semicolon never ends the statement. Line ends are dropped entirely, so "SELECT NAME" followed by "FROM PERSON;" becomes "SELECT NAMEFROM PERSON". The sample script in the test avoids both cases. The UPDATE matches on ID = 3, and every SELECT sits on a single line. I am changing the script to use WHERE NAME = 'Bob'; and to split the SELECT across two lines, so the existing assertions about the resulting rows also cover these cases.

On cancel, the run loop exits when stop is set, but afterwards it sets success = true unconditionally, so a cancelled run looks like a finished one. The test helper showsProgressDialog can only detect that a dialog appeared; it has no way to press Cancel. I am giving it a cancel flag. When the dialog is showing, I take the JOptionPane at component 0 of the dialog's content pane and set its value to its first option, which should be Cancel. I do this through SwingUtilities.invokeAndWait so the change happens on the event thread. Since invokeAndWait throws checked exceptions, the helper now declares throws Exception. The two existing calls pass false, so they behave as before.

For the cancel case, I reuse the long array of slow SELECT lines so the monitor has time to show, and replace the first two lines with CREATE TABLE T and INSERT INTO T VALUES (1). I turn on both GUI progress and batch updates. Before this import I call log.reset(), so that the "Schema Import Completed." messages from the earlier runs in the same test cannot satisfy or spoil the check. The test then asserts three things: a dialog was shown, the completion message is absent, and SELECT COUNT(*) FROM T returns "0". For that count to work, the table must exist while the insert stays unsent. I expect the CREATE is executed directly and only the INSERT waits in the batch, but I still need to check how batch mode treats DDL.

There are a couple of edge cases. Pressing Cancel must not be repeated in a way that breaks anything, and the loop stops polling once shown is true, so the value is set only once. The cast to JOptionPane assumes the progress monitor's dialog layout, which is a fragile point worth knowing about.

The production side has to follow. A lone quote should put back the character it read ahead, adjusting readPos and readCount, while two quotes in a row stay together. Tabs and newlines inside a statement should be kept. Success should become !stop. In Database, executeBatch should turn auto-commit back on, so the batch is committed only when it is actually sent. The companion Database tests check this from a second connection.